The search-history area on the circles search screen doesn't match the stored history. When the saved query returns nothing, the list keeps its old entries, and the "清空" and "清空历史" controls still show with no history. The area should always reflect what is stored, with those controls hidden when history is empty.

Right now getCacheHistory clears searchHistoryList, reads at most 20 keys from DataRepository on the IO dispatcher, and on Main only calls goodsHistoryAdapter.setList when the result is non-null and non-empty. A null or empty result is skipped, so the adapter keeps stale entries. Nothing on this path touches the visibility of the clear controls either, so they probably stay visible even when there is nothing to clear.

I'll stop branching on emptiness and pass the result, converted with toMutableList, to one helper, updateCacheHistoryViews. It sets the adapter's list and toggles the clear controls in one place. The helper has to handle null, since list?.toMutableList() yields null when the query does, and treat it like an empty list. A test should open the search screen with no history and check that "清空" and "清空历史" are absent. It should then run a search for "保定", come back, and tap ivClear. At that point "保定", "清空" and "清空历史" should all be shown.